The lock-acquire method in RedisLock copies the lock timeout into a local variable that adds nothing. Please remove that copy and pass the timeout to Redis directly, so the code is easier to read. The locking behaviour should stay exactly the same.

Right now the acquire method assigns locktimeout to a local lockexpire before the loop. That local is then used in two places. The first is the pexpire call right after setnx succeeds. The second is the recovery path, which sets an expiry when ttl reports -1, meaning a holder left the key without one. The local is never changed, and a comment above it explains that pexpire works in milliseconds, so a timeout below 1000 ms still keeps an expiry on the key. All the local does is add a name to track.

I'll drop lockexpire and pass locktimeout to both pexpire calls. I'll move the milliseconds comment onto the first pexpire, since that is where the unit matters. I considered keeping the local under a clearer name, but a second name for the same value doesn't help anyone. Nothing else in this method depends on the local, and the values passed stay the same. The existing lock tests should still pass unchanged. They should cover a timeout under 1000 ms, where the key must still get an expiry.